The javadoc comments on the refund tests begin with an internal "J42:" label. That label means nothing to someone reading the test code. The comments should describe only what each test does, so the documentation reads cleanly and doesn't depend on outside tracking references.

Two test methods in RefundTest, payRefundFromDetail and oldRefundWebPayAndRefusals, have javadoc that opens with "J42:". The rest of each comment already describes the scenario: listing refunds, opening the to-pay tab and detail, and paying from the carrier balance. The second one covers a detail that failed to load, an old refund that opens its web pay page, and a refusal that shows its message. The prefix adds nothing for a reader and will go stale. I'll drop it and capitalise the first word so each sentence still reads properly.

The test bodies and assertions stay exactly as they are, and no behaviour changes, so there is nothing new to test. The same kind of prefix probably appears in other test classes built on WalletTestBase. I'll check those and clean them the same way so the comments stay consistent.